The AI summary view model can only reach the Lkeap service, so summaries cannot use Hunyuan models. It should also be able to call Hunyuan, using the same configured credentials and region, so that Hunyuan can serve as a summary backend.

Right now the client setup in AiSummaryVM reads secretId and secretKey from aiServerBean and returns early if either is empty. Otherwise it builds a credential, an HttpProfile and a ClientProfile, and from them only an LkeapClient. Nothing in the view model can talk to Hunyuan. I'll add a HunyuanClient field, hyClient, and build it at the same point from the same cred, aiServerBean.getRegion() and clientProfile. A separate setup path for Hunyuan would only repeat the credential and profile code, and the two clients would then drift apart. Building both together keeps them in step.

The early return now leaves both clients null, so I'll update that comment, and every caller of hyClient has to handle null just as lkeapClient callers do. I still need to check whether the HttpProfile endpoint is set specifically for Lkeap, since sharing it with Hunyuan could send Hunyuan requests to the wrong host. Tests should check that both clients exist when both keys are set and that both are null when either key is missing.